When turning pages in the horizontal screen view, the slide animation shows the same page on both the outgoing and incoming sides, so the old page appears to vanish instead of sliding away. Each side of a page turn should show its own page, and taps or long presses should go to the page actually shown.

The page content sits inside a content lambda of an animated container, probably AnimatedContent, that is keyed on the current page and given a transition. That lambda ignores the value it receives and reads page.value directly. Once page.value changes, both the exiting and the entering slide recompose with the new page, so the animation slides the new page over a copy of itself. The tap and long-press callbacks have the same problem. They report page.value, so a touch on the outgoing slide during the transition would be sent to the wrong page.

The fix is to name the lambda parameter shownPage and use it for ScreenPage's page argument and for handleTap and handleLongPress. That is how the container is meant to be used, and it avoids adding separate state for the previous page. The key(defaultScale) wrapper and the scale callbacks stay as they are. Drag and release do not take a page, so they need no change. I should still check that the container's target state really is page.value and not some derived value. A test should turn a page and check that, mid-transition, the outgoing slide still shows the previous page and a tap on it reaches that page's index.